When a search returns more than three matching users, the header's user rows are never updated, so they keep whatever the previous search left there or stay hidden. Such searches should instead show the first three matching users, as a three-user result does.

In setData the header fills the user rows through a chain keyed on userInfoBeans.size(), and the last branch only runs when the size equals exactly three. A list with four or more users matches no branch, which the method's own doc comment admits: the rows keep their earlier state. So after a search with many matches, ll_customer_1 to ll_customer_3 can show stale names and fan counts from a prior query, or stay invisible. The three-user branch already reads only indexes 0 to 2 and makes all three rows visible, which is exactly what a larger list needs.

I could add a separate size > 3 branch, but it would copy the same body. Turning the final else-if into a plain else covers both cases with the code that already exists. This holds provided the earlier branches deal with every size below three, which I still need to confirm, including the empty list. The doc comment also changes to say the first three are shown. A test should give five users and check that three rows are visible with the first three users' fan counts, then check that an exactly-three list behaves the same as before.